The wallet tests start deposit, withdraw, transfer and history screens directly with their start methods after logging in. Because of that, they never check that a user can actually get to those screens from the wallet. The deposit test should reach the USDT deposit screen through the wallet's Deposit button and the coin list, the same way a user does, so that a broken entry point fails the test.

Right now DepositAddressTest extends AppTest. It calls logIn() and then opens DepositCoinActivity with open(..., startedBy(a -> DepositCoinActivity.start(a, "USDT"))). That skips the wallet tab, the Deposit button and the coin picker entirely. If any of them broke, the test would still pass. The sibling tests for withdraw, transfer and history are moving onto a shared WalletTest base that offers openWallet, tap, tapRow, next and shown. I'll use its coinScreen("Deposit", "USDT", DepositCoinActivity.class) helper, which probably logs in itself, taps the wallet's Deposit button, picks USDT from the coin list and returns the activity that follows.

I'm keeping the rest of the test unchanged: wait until the address starts with "0x", grab the DepositCoinFragment, switch networks and compare the addresses and copy. The WithdrawTest follows the same path. The class comment should say the screen is now reached from the wallet. The test should pin down both that navigation lands on the USDT deposit screen and the per-network addresses.